ContextualFeedViewModel repeats the same "start the feed over from the first page" steps in two places. One is when a post is created in this space. The other is when a deferred reload runs after a fetch finishes. These copies can drift apart. Both paths should share one reload behaviour so they stay consistent.

Right now the collector on Feed.createdPostSpaces ignores spaces other than spaceId. If a fetch is in flight, it sets reloadPending. Otherwise it clears endCursor, resets state to a loading FeedUiState and calls fetch(). The coroutine inside fetch() repeats those same three steps when it finds reloadPending set after clearing isFetching. Two copies of the reset mean a later tweak, such as keeping some state or changing the loading state, could land in only one of them. The instant reload and the deferred reload would then behave differently.

I'll move the three steps into one private helper and call it from both places. The collector then becomes a single conditional. The deferred path still clears reloadPending before reloading and still returns early without applying the stale result. Ordering doesn't change: isFetching is cleared before the helper runs, and fetch() sets it again. Behaviour should be identical. A test should check that a creation event arriving mid-fetch throws away that page's result and restarts from a null cursor with exactly one follow-up fetch. It should also check that an idle creation event reloads right away.